The mall screens, including the search screen, call the support fragment API through short, unclear names: types `am` and `ax`, methods `a`, `b`, `c` and `h`, and the annotation `@aa`. Nobody can tell at a glance whether a call hides, replaces or looks up a fragment. The code probably will not build against the standard support library either. I want these screens to use the library's normal, readable API while behaving exactly as they do now. Search, clearing the input, back and recreation must keep the same fragment switching, so the code is maintainable and compiles cleanly.

In `MallSearchActivity`, two fragments share the `R.id.comment` container: a `SearchFragment` tagged "SearchFragment" and a `MallListFragment` tagged "MallListFragment". On first creation, `onCreate` puts one of them into the container. The text watcher, `search` and `back` then look both fragments up by tag and toggle their visibility in one transaction. All of this goes through `am`, `ax` and single-letter methods, and the parameter annotation is `@aa`. The behaviour is sound, but the names hide what each call does.

The real hazard is that the same letter means different things depending on its arguments. `fm.a()` with no arguments opens a transaction, while `fm.a(String)` finds a fragment by tag. `ft.b(id, fragment, tag)` replaces the container's content, while `ft.b(fragment)` hides a fragment. `ft.a(id, fragment, tag)` adds, `ft.c` shows and `h` commits. I have to map each call by its argument shape, not by its letter. Getting `b` wrong would turn a hide into a replace and quietly break the switching.

So the mapping is: `am` becomes `FragmentManager` and `ax` becomes `FragmentTransaction`. `fm.a()` becomes `beginTransaction`, `fm.a(String)` becomes `findFragmentByTag`, the three-argument `b` becomes `replace`, the one-argument `b` becomes `hide`, `c` becomes `show`, the three-argument `a` becomes `add`, `h` becomes `commit`, and `@aa` becomes `@Nullable`. I could wrap these calls in a helper for showing one tagged fragment and hiding the other, since the watcher and `search` do nearly mirror-image work. I am not doing that here. The goal is a pure rename with unchanged behaviour, and a helper would mix a refactor into it and make the rename harder to check.

Order and conditions stay exactly as they are. In `onCreate`, the fragment is still added only when `savedInstanceState` is null, so after recreation the manager's existing fragments are kept and no duplicates appear. The tag strings must not change, because back, search and the watcher all find the fragments through them. In `back`, the sequence is unchanged. The list is hidden if present. The search fragment is shown if it exists and is hidden, otherwise the activity finishes. The transaction is committed either way. In `search`, a missing list fragment is still created and added rather than used as a replacement.

The same short names appear in the sibling files. `MallActivity` uses the tab tags from the radio button ids. `GoodsCommentsFragment` uses the child fragment manager with the `rb0` and `rb1` tags. `MallFragment` uses the host activity's manager. `MallActivity` also imports `com.bumptech.glide.m`, which should become `Glide`. Each file needs the same argument-based mapping. Other files in the project probably use these names too and still need a look, because one leftover `am` import would fail the build.

For testing, the first check is that the module compiles against the standard support library with no short names left. Behaviourally, a test should confirm several things. Submitting a search hides `SearchFragment` and shows, or on first use adds, `MallListFragment`. Clearing the input reverses this. Back from the list returns to the search fragment, and back from the search fragment finishes the activity. Rotating the screen leaves exactly one fragment per tag in the container.